Several request-sending methods and adapter view-holder factories store a result in a one-use local variable and then immediately use or return it. This adds noise and, in the activities, keeps a Volley import alive just for that variable. The code should read more directly, with behaviour unchanged.

In LiveSessionsActivity the fetch method builds a StringRequest through ServiceUtil.getStringRequest, assigns Volley.newRequestQueue(this) to a local RequestQueue, and adds the request on the next line. The local exists only to be used once, and it is the only reason the com.android.volley.RequestQueue import is needed. Chaining add directly onto the newRequestQueue call and dropping the import makes the intent clearer. The same pattern appears in CreateLiveSessionActivity, RecordedSessionsActivity and ClassroomsFragment, and the adapters have matching one-use view-holder locals, so I tidy them together.

This is purely a readability change. The request, its listeners and the queue it goes to stay the same. The existing comment notes that every fetch builds a new request queue. This cleanup neither fixes nor changes that, and it still needs a separate look. No new test is needed beyond confirming that the build compiles and live sessions still load on resume.